Every hand-written binding class, for example ActivityHardwareOptimazationBinding, repeats the same block of ViewDataBinding boilerplate: tagging the root and providing no-op overrides for variables, field changes and executeBindings. These layouts have no variables or expressions. That duplication should exist in one place, so each binding only declares its views and a later fix to the shared behaviour lands once.

Right now each binding extends ViewDataBinding directly with the constructor arguments component, root and 0. Each one calls setRootTag(root) in init. Each one also overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. The copies are identical across dialog, activity and fragment bindings. For ActivityHardwareOptimazationBinding the only real content is the findViewById properties: loadingView, tvOptimization, the ivSecondLoad through ivFourthLoad images and so on. I'll move that block into an abstract PlainBinding in the same package and have every binding extend it. Those that declare views keep their properties, and the empty ones end up with an empty body.

An abstract base fits better than an interface with default methods. ViewDataBinding is a class and needs its constructor called, and setRootTag has to run during construction. Order is one edge case. The base init, and so setRootTag, now runs before the subclass's property initializers call findViewById. That should be fine, because setRootTag only tags the root. Each file also drops its now-unused ViewDataBinding import. The remaining bindings that are not yet converted still need a look so that none keep their own copy. A test should inflate a layout such as activity_hardware_optimazation.xml, check that the root tag is set and the views resolve, and confirm that hasPendingBindings stays false.